Chat log batches handed to language detection sometimes never get scanned. If a batch arrives just as the running detection job finds its queue empty and is finishing, the batch stays queued and is not picked up until some later call to detect. Every queued batch should always be processed, with only one job draining the queue.

Right now `detect` adds the batch to `pendingBatches` under the lock, but then checks `detectionJob?.isActive` outside it. `drainPending` takes the next batch under the same lock and returns when the queue is empty. The window is the moment after `drainPending` finds the queue empty and before its coroutine actually completes. In that window a new `detect` adds a batch, sees the job still active, and returns. The job then ends and the batch is stranded. Two `detect` calls racing on the unsynchronized check and assignment of `detectionJob` can also start two drainers.

I'll track a `draining` flag that is only read and written under the `pendingBatches` lock. `drainPending` clears it in the same critical section where it finds the queue empty. `detect` makes its whole decision, including launching and assigning `detectionJob`, inside that lock. I keep the `isActive` check alongside the flag, so a cancelled job that never cleared `draining` still gets replaced. `scanNext` probably calls back into `drainPending`; that needs a look to confirm the loop always ends through the empty-queue branch. A test should fire many concurrent `detect` calls while a drain is finishing, then assert that every batch is scanned exactly once and that drains never overlap.